The site administration code is full of clutter that makes it harder to read and review. Variables are declared as null and assigned on the next line, and some lists are fetched into temporaries only to add one element. One null check is written twice in the same condition. A try/catch rethrows exactly what it caught. There are unused locals and imports, and a pointless `new String(...)`. I want this tidied so the code says what it does directly. Behaviour must not change: same validation results, same messages, same exceptions, same logging.

In SiteAdminRepositoryOperationService, the warning and failure aggregation first puts an empty ArrayList into the map when the key is missing. It then pulls the list into a local `temp` and adds the uri to it. The template-delete validation declares `template` as null and assigns it straight away, and does the same with `activeWorkspaces` from the VersionManager. validateSiteGroupDelete declares `siteGroup` and `sites` up front as null. The template check tests `siteTemplate != null` twice in one condition. None of these are bugs, but each makes a reader stop and wonder whether something subtle is going on.

My plan is to collapse each declare-then-assign into a single initializing declaration and chain `get(...).add(uri)` straight after the containsKey guard. I'll reduce the doubled null check to a single `siteTemplate != null &&` guard before the `getRepositoryId().equals(template.getId())` comparison. I could switch the map code to computeIfAbsent, but that changes the idiom more than I want in a pure cleanup pass. It also depends on the map type, so I'll stick with the existing containsKey pattern. I will leave the unchecked cast of the sites property to Set as it is. The comment already notes that a null value throws there, and that is a behaviour question, not a tidy-up.

Elsewhere the same kind of noise needs clearing. SiteAssetService wraps `getAllSites()` in a try/catch that only rethrows the RepositoryException. Since the method already propagates that exception, I can call it directly. SiteAdminService builds an ArrayList that is overwritten at once by the result of validateAddSitesToSiteGroup. SiteAffected.toString wraps a concatenation in `new String`. In SiteConfigurationRepositoryItemMapper, `itemMappingName` is always empty, so `StringUtils.isEmpty(itemMappingName)` is always true. The transient test reduces to `siteItem.isTransient()`, and the StringUtils import goes away. In SiteAdminAssetPropertyService, `refDesc` is assigned but never read. I'll remove it along with the RepositoryItemDescriptor import, keeping the `isMultiValued` logic. I should confirm that calling getPropertyItemDescriptor had no side effects worth keeping.

Because this is meant to preserve behaviour, the existing tests should pass unchanged. If I add anything, it should pin down a few things. Repeated warnings and failures for the same key accumulate every uri in order. A template used by a site still blocks deletion. A site group with member sites still fails with its name. A transient site item still returns the configured item mapping name.